The user-agent lookup in AdUtil wraps its work in an anonymous Runnable and calls run() on it right away, passing the result out through a one-element array. That reads as if the work were posted to another thread, which it isn't, and it leaves unused Handler/Looper imports behind. The lookup should read plainly, with behaviour, fallback and caching unchanged.

Today, when userAgent is null, the method builds an anonymous Runnable and invokes run() directly. So it all happens on the caller's thread, synchronously. Inside, below SDK 19 it creates a WebView, turns off password saving, reads getUserAgentString() and destroys the view. From 19 up it calls WebSettings.getDefaultUserAgent(context). Any exception is printed. The result goes into myUserAgent[0], which is then read into ua. The array exists only because a local can't be assigned from inside an anonymous class. Since nothing posts the Runnable anywhere, I can inline the body into a try/catch that assigns a plain String ua = null directly. I won't hand it to a Handler on the main Looper: the caller expects the value back synchronously, and posting would change the threading. The Handler and Looper imports then look unused in this file, so I'll drop them.

The edge cases stay as they are. An exception still leaves ua null, and a null or otherwise bad value still falls through to the os.name/release/locale/model fallback that follows. The caching into userAgent and the mobile suffix come after this block, which I'm not touching. A test should check both SDK branches, the null path when getDefaultUserAgent throws, and that a second call returns the cached value without a second lookup.